Several methods in the IDE integration layer, the MDS-backed one among them, assign a computed value to a local variable and then return that variable on the very next line. The temporaries carry no meaning. They add noise and draw "immediately returned local" warnings from static analysis. I want these methods to return the computed expression directly, so the code reads more cleanly and the warnings go away. Behaviour, return values, exceptions and side effects must all stay exactly the same.

In this class, getMDSObjectName builds a path string into objName and returns it. getMDSSourcePath does the same through mdsSrcPath, using a ternary on whether the IDE project is a BcwProject. createXMLOutputStream constructs a BcwMdsOutputStream into xmlOut. The element lookup wraps the element in an ElementDefElement held in defElem. The metadata lookup pulls mo.getDocument() into document. In every case the local is written once and returned immediately. No logging or null check sits between the assignment and the return, so the variable has no purpose. The same pattern turns up in the related IDE, application, web service platform and command runner classes, so I'm treating it as one cleanup pass.

The fix is to inline each expression into its return statement. I considered keeping the locals for debugging readability. The example comments already explain what the values look like, though, so a named temporary adds nothing. I also weighed whether inlining could change evaluation order or exception behaviour. It can't: each expression is evaluated exactly once, in the same place, and the surrounding try/catch blocks, including the one around the ElementDefElement construction, still enclose it. The ternary in getMDSSourcePath keeps its precedence when it is returned directly, since the string concatenation sits inside the first branch. The declared return types match the expression types, with BcwMdsOutputStream returned as XMLOutputStream and ElementDefElement as DefElement, so no casts are needed. Some local types may now be unused as imports, and that still needs a look.

No new tests are strictly required. Existing coverage should still pin down two things. First, getMDSObjectName for a name like a.b.Emp with suffix xml under source path "/" must yield "/a/b/Emp.xml". Second, getMDSSourcePath must return "/src/" for a BcwProject with source path "src" and "/" for any other project.